Citizen behaviour code compares leisure kinds, roles, duties and wave kinds against bare integers such as 3, 2 and 0. Readers have to guess what each number means, and a renumbering could silently break callers. The comparisons should read by meaning, with no change in behaviour.

In TropicalLife.attacker, the nearby-friend filter keeps only citizens whose leisure() equals 3. That 3 means the tropical leisure kind, but nothing at the call site says so. The same literal appears in CitizenLeisure, CitizenSkins and CitizenSettlement, and 0 means no leisure, 1 beach and 2 forest. Roles, duties and waves have the same problem: role 2 is the guard and duty 3 is farming. The cause is that these kinds were never given names, so every check hard-codes the number and the comments have to explain it.

I'll compare against named constants on AdvancedCitizen, and for duties on CitizenTown, rather than keep the literals or switch to an enum. An enum would touch serialization and the synced data, while constants keep the int values and storage unchanged. The constant for tropical must stay 3, or stored citizens and this attacker lookup would shift meaning. The edits are pure substitutions, so existing tests should still pass. A test worth adding asserts each constant's numeric value.